When the server returns a malformed or unexpected response body for the reject-mode requests, Gson parsing throws and the app can crash. Such responses should be handled like I/O failures: show the usual exception toast and notify the callback, instead of failing outright.

In NewRejectModeModel, two response handlers read the body and parse it with Gson, probably through NBSGsonInstrumentation and a TypeToken. Both wrap the work in a try that only catches IOException. On that path they print the stack trace, show the toast_exception message and notify mCallBack if it is set. Gson reports bad JSON with JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so they slip past the catch and escape the callback. That probably kills the app, or at least leaves the caller with no failure signal.

I'll widen both catch clauses to a multi-catch of IOException and JsonParseException, and import the class. That reuses the existing failure handling with no duplication. Catching RuntimeException or Exception would also hide real bugs, such as null dereferences in the success branch. A test should feed each request a non-JSON body and a body with the wrong shape. It should check that the toast appears and the callback gets the failure instead of an uncaught exception.